The MPEG-DASH reader and its related streaming classes have a lot of redundant casts: numeric casts on values that already have the target type in the audio timecode and sample-count math and the fragment duration logging, and object casts on results from generic collections and maps. They clutter the code and raise compiler and IDE warnings. Remove these casts and keep behaviour exactly the same, so the timing math is easier to read and the build output is cleaner.

In MediaReaderH264MPEGDash, the audio timecode and sample-count calculations wrap values in casts that do nothing. `Math.round` already takes a double and returns a long, so the `(long)` in front of it adds nothing. Dividing by `(double)1000.0` casts a double literal to double. The outer `(double)` around `(currentSamplePos * audioTimescale) / (double)lastAudioSampleRate` casts an expression that is already a double. In the logging block, `(long)1000L` casts a long literal to long. I keep the casts that matter: the `(double)` on the divisor, and the `(double)` on `lastAudioSampleRate * packetTimecodeVideo`. That second one sits on a product that is computed first, so removing it changes nothing, but it shows the intent to divide in floating point. I leave those alone rather than reorganising the arithmetic.

The same cleanup applies to the neighbouring DASH classes. `allItems`, `videoItems` and `audioItems` in the live index, and `fragMedia.packets` in the writer handler, are probably typed lists, so casting the result of `get` to the element type is redundant. The same goes for the `(String)` casts on `propsMap` and `propsMap2` lookups in the streamer adapter. Those maps need to be declared with String values for the code to still compile, and the compiler will check that for me.

Every result is unchanged. The rounding still works on doubles and returns longs, and `duration1` is still scaled to milliseconds as before. No test is needed beyond a clean compile, though existing tests on audio timecode drift correction and manifest generation should still pass unchanged.